Redeeming a voucher card on the payment screen currently behaves like a top-up to the account balance. It should only reduce what the order still costs. If payment then fails, the user's account balance must be unchanged when they come back to the order.

The current behaviour is that redeeming a card with useCard feeds its value into the balance. Redeeming enough cards lets a balance payment for the unpaid order succeed and land on PaySuccess. That mixes two things. A voucher belongs to the order being paid, but the balance is account money that outlives the order. If the credit lands in the balance, it stays there even when this payment is abandoned or fails. I want the card's value applied as a deduction on the order. The "我的代金券" line should still show the card's amount, and the remaining due ("还需支付") should drop by it. The balance itself should not be touched.

For the test, I use the demo account on 婚纱摄影全家福套餐 and redeem 8800000000000002, which should show ¥50. I then choose balance and expect ¥1449 still due. Submitting should fail ("支付失败"). After backing out to MainActivity and reopening the unpaid order via 未付款订单, the balance must still read ¥500, so no card credit leaked into the account.